Starting a stem preview does nothing useful today. PlaybackController.loadTrack builds the preview load job with its own argument order, including a trailing completion, and then launches it as a suspend block in a coroutine scope. PreviewLoadJob accepts neither that constructor call nor being launched. Previews should load when a track is picked, with the access token and stem cache key going to the right places.

Right now PreviewLoadJob is a plain class. Its primary constructor takes the generation, track, token, cache key, player and CacheLease in that order, and the only entry point is suspend fun run(scope). As I read loadTrack, it passes track, hint, key, lease, controller, generation and a nullable completion, then launches the result as a block that receives a CoroutineScope. Since StateTask2 supplies SupabaseSession.accessToken() as the hint, the hint has to become the token that run hands to separateStems, and the key has to become the cache key. I'm adding a secondary constructor that accepts loadTrack's argument order, reorders into the primary one, and ignores the completion. I'm not changing the primary constructor, so any other caller is unaffected.

To make the job launchable, I'm having it implement the two-argument function form of a suspend (CoroutineScope) -> Unit block. invoke starts a coroutine around run(scope) using startCoroutineUninterceptedOrReturn with the given continuation, so it either returns the suspension marker or completes directly. That is what a caller of a raw suspend lambda expects. Cancellation still goes through run's existing try block. A test should construct the job through the seven-argument form, launch it in a scope, and check that run executes with the hint used as the separateStems token and the key used as the cache key.